Three problems in the topic test script controller. Inserting a step-by-step step "after" another step accepts a reference step from a different topic and reorders that other topic's steps. One operation on a topic's test script checks only that the topic belongs to the caller's account, not the caller's project permissions. Cloning media crashes on a malformed or unknown media id. Wanted: reject the foreign reference step with a bad request, require test-case management rights, and skip bad media ids so cloning completes.

When a step is inserted after an existing one, the controller looks up afterStep, returns not found if it is missing, and then calls reorderTopicTestStepAfterClone(afterStep) and saves the new step with afterStep.getOrder() + 1 under the topic from the request. It never compares afterStep's topic with that topic. A caller can therefore shift step orders in another topic and get a new step with an order taken from there. I compare afterStep.getTopic().getId() with topic.getId() and return BAD_REQUEST with a script-mismatch message before any reordering. It has to come before reorderTopicTestStepAfterClone, because that call already writes.

In the later endpoint, the only gate is the INVALID_TOPIC_ACCOUNT check before scriptService.getTestScriptByTopic. I add QacoverageUtils.checkUserAuthorization with the topic's account, the user's assignment from projectService.getAssignedUserByProjectAndUser, and the permissions "MANAGE_TEST_CASE" and "EDIT_TEST_CASE_UNDER_TEST_RUN". If it returns a response, I return it. I probably need to check that this matches how other mutating endpoints here call it, and that topic.getProject() is never null at that point.

In the media cloning loop, UUID.fromString throws IllegalArgumentException on a malformed id. mediaService.getById can probably return null, and then media.getExtension() fails. Either case aborts the whole clone after the FTP client is connected. I skip such ids and keep going, since one bad reference should not block copying the valid ones. Tests should cover: a reference step from another topic gives 400 and leaves that topic's orders unchanged; a user without either permission is refused; a malformed id and an unknown id are both skipped while valid media are still cloned.